Many shared asset fields are named after things they do not hold. In the round scene, the speed button pulls its icons from fields called selection and hint. The winner and fool hats come from tableau and foundation textures. The hand and info panels are drawn with patches called buttonLanguage, buttonScore and buttonTime, and the rank progress bar with buttonPause and buttonResume. Anyone reading or changing the drawing code has to look up the atlas to learn what actually appears on screen. The fields should be named for their content, with nothing on screen changing.

In the round scene's render path, the hand area is drawn in two layers. The first is a translucent fill from GameAssets.buttonLanguage and the second is an outline from GameAssets.buttonScore. The count box adds a drop shadow from buttonTime. In state 500 the results panel draws a winner image from tableauTexture when result is 0. It draws a fool image from foundationTexture for results of 1000 and up, other than 2000 and 2001. The rank progress bar uses buttonPause as its track and buttonResume as its fill. The loader in IntroScreen shows what these patches really are. It creates buttonLanguage from "ui_rounded", buttonScore from "ui_rounded_stroke", buttonTime from "ui_rounded_glow", buttonPause from "progress-back" and buttonResume from "progress-bar". The names describe none of that.

The cause is simply naming. The fields in GameAssets were declared with one set of names and then filled with unrelated regions. Every call site carries the mismatch forward. Adding comments at each draw call would leave the trap in place for the next reader. Adding new fields beside the old ones would give two names for one asset. So I rename the fields in GameAssets and update every reader and writer.

The new names follow the content. The texture fields become winnerHatTexture, foolHatTexture, speedX1Texture and speedX2Texture. The patch fields become roundedPatch, roundedStrokePatch, roundedGlowPatch, progressBackPatch and progressBarPatch. Their siblings are renamed in the same pass even where this scene does not use them: roundedShadowPatch, shadowRightPatch, shadowBottomPatch and bevelPatch. I also rename the remaining misleading textures, such as the settings, sound, about, facebook, twitter and finger icons. A half-renamed block would be confusing in a new way.

The main risk is changing what is drawn by accident. The speed button must get the same two regions as before. Whatever was in selectionTexture now lives in speedX1Texture and goes to fastSpeedImage. Whatever was in hintTexture now lives in speedX2Texture and goes to normalSpeedImage. Whether that pairing matches the labels is a separate question I am not settling here; I only keep the mapping exact. The same care applies to the hats: tableau maps to the winner and foundation to the fool. Every colour, offset, the 0.18 and 0.19 vertical factors, and the fill alpha of 0.4 times fill plus 0.6 stay as they are.

The other files have to move together or the build breaks. IntroScreen's patch creation and its scaledSprites registrations need the new names. TitleScreen uses the rounded and stroke patches for its background layers and button images, and its side icons come from stockTexture and wasteTexture, which really hold facebook and twitter. The places that load the textures from the atlas still need a look so that each renamed field keeps its current region. I will search the whole project for every old identifier rather than trust memory, since Java will flag misses but only where the field is actually gone.

There is no logic to unit-test, so the real check is that the project compiles with none of the old names left. Beyond that, a visual comparison should confirm nothing changed. The round results panel should look the same for result 0, for a result below 1000, and for a result of 1000 or more outside 2000 and 2001. The speed button should show the same two icons in the same states. The title screen's background, buttons and side icons should also look unchanged.